When VideoView detects a swipe, it reports the direction to its translation-request listener as the bare numbers 0 to 3, explained only by inline comments. Listeners have to know those numbers by heart, and the mapping can quietly drift from whatever direction values the video view implementation expects. Swipe directions should be reported using the implementation's named direction values, so the mapping is explicit and consistent.

Today the touch handling compares absX and absY against MOVE_DISTANCE_LIMIT and then calls mOnTranslationRequestListener.onTranslationRequest with a literal. A rightward swipe (dx > 0) passes 3, leftward passes 2, downward (dy > 0) passes 1 and upward passes 0. Only the Chinese comments explain these numbers. The receiving side probably interprets them against direction constants on VideoViewImpl, so the magic numbers are a hidden contract that breaks if either side changes.

I'll replace each literal with VideoViewImpl.TRANS_RIGHT, TRANS_LEFT, TRANS_DOWN and TRANS_UP. I need to confirm those constants exist and that their values match 3, 2, 1 and 0. If they don't match, this stops being a pure readability change and becomes a behaviour change for existing listeners. The branch conditions, the null checks and the threshold logic stay untouched. A test should simulate a swipe in each of the four directions past MOVE_DISTANCE_LIMIT and assert that the listener receives the matching VideoViewImpl constant.